Several objects that call composables with an explicit composer each carry their own private copy of the same unchecked cast-and-invoke helper. These include the login buttons, the theme rows, the common widgets and the follow wrappers. The copies should be replaced by one shared place, so the trick stays consistent and is fixed once if it ever changes.

In LoginButtons, both the provider button and the agreement line build a `@Composable () -> Unit` body. Each then goes through a private `invoke`, which casts the lambda to `Function2<Composer, Int, Unit>` and calls it with the composer and `changed and 1`. ThemeOptions, CommonComposables, CommonWidgets and CheckFollowCoroutine each carry an identical private copy, named `invoke` or `run`. The bible widgets file has its own copy named `show`, with the arguments in a different order. The duplication is the problem. If the masking of `changed` or the cast ever has to change, every copy has to be found and edited.

I'm moving this into one shared top-level function in `app.launcher`. Each caller, LoginButtons included, imports it and passes body, composer and changed unchanged. The `show` callers switch to the same argument order. Per-object private helpers would keep the drift I'm trying to remove. The shared function has to keep the `changed and 1` masking exactly as it is. Where `Composable` is no longer referenced, the import can go. A test should check that a body run this way still recomposes and skips as before.